Several data-binding implementation classes compare and send variable and field ids as bare integers, for example 19 for vm, 12 for page, 18 for viewModel and 0 for "all". Comments are the only thing that ties each number to its meaning. If the generated id table gets renumbered, these literals silently point at the wrong variable, and setVariable or property notifications stop working. The ids should come from the project's generated binding id constants, so the classes stay correct when ids shift.

The Kotlin class FragmentWifiHistoryBindingImpl currently hard-codes three ids. The LiveData change handler for vmEmpty treats fieldId 0 as the all-fields signal and sets dirty bit 1. setVariable routes on 19 and 12, and only the vm setter's comment says its id matches setVariable. Nothing in the file enforces that match against the real id table, which is probably com.zennora.ssywl.BR. If a binding variable is added elsewhere and the numbering shifts, vm and page would be mis-routed and the wrong property notified. I replace the literals with BR._all, BR.vm and BR.page, add the import, and drop the comments that only explained the magic numbers.

Keeping the numbers with better comments would not prevent drift, so referencing the constants is the right fix. The other binding classes get the same treatment. FragmentTab2BindingImpl imports com.zennora.ssywl.BR, and DialogTipBindingImpl, DialogYuerBindingImpl and DialogSign2BindingImpl import com.tordanix.ssy.BR. For DialogDurationBindingImpl I still need to check that BR resolves without a new import. Behaviour should not change as long as BR's values equal the old literals. A test should set vm and page through setVariable with their BR ids and confirm that it returns true and binds. It should check that an unknown id returns false, and that a vmEmpty LiveData change marks the binding dirty and triggers a rebind.